The permission helpers in JZYXSDK have misspelled parameter and method names ("permision", "Permisstion"). The private dialog helper also takes a plain Context and casts it to Activity, so a non-Activity Context would fail at runtime. Correct the spellings and make the helper require an Activity at compile time, without changing behaviour for existing callers.

Right now hasPermission and getPermission take a parameter spelled permisionItems. getPermission forwards to showPermisstionDialog, a private method declared with a Context parameter. Before handing that Context to XXPermissions.with, the method casts it to Activity, and its own comment notes that any other Context would throw ClassCastException. The only caller I know of is getPermission, and it already has an Activity. So the cast never fails today, but the signature suggests looser input than it accepts. I'm changing the helper's parameter type to Activity so the compiler enforces what the code needs, and then the cast and its comment can go. Catching the cast failure instead would only hide misuse.

I'm also fixing the spelling to permissionItems and showPermissionDialog. The renamed method is private and the public signatures keep the same types, so external callers are unaffected. I'll still search the project for any other reference to the old helper name. The sContext fallback and the listener forwarding stay as they are. A test should call getPermission with an Activity and check that the listener receives the granted list.